Downloading an object's content currently returns only that object's own content, even when it is the root of a virtual document and the caller's options ask for its children. The download should also gather the content of the child documents, following the requested binding label and stopping at the requested depth. This lets clients fetch a whole virtual document in one request instead of walking the tree themselves.

Today the method that builds the download opens a session, loads the IDfSysObject by id and calls addContents on it alone. It then returns the object name. The options object already carries isIncludeChildren, getBindingLabel and getDepth, but nothing here reads them, so child content is quietly left out. I'll keep the root handling exactly as it is. When children are asked for, I'll open the object with asVirtualDocument, passing the binding label, and walk its root node. A small recursive static helper fits this best. It loops over getChildCount and getChild, takes each child's getSelectedObject, adds its contents into the same map with the same format, and recurses with depth minus one.

Several edge cases matter. A child whose binding doesn't resolve returns null from getSelectedObject; it must add nothing and must not be descended into. A depth of zero or less adds no children, because the loop condition checks depth > 0 before each step. Each child's content goes into the shared contents map, so a repeated child, or a name clash with the root, probably collapses into a single entry; I should check how addContents keys its entries. Tests should pin down three cases: depth 1 versus depth 2 in a nested document, a broken binding being skipped, and no change in output when isIncludeChildren is false.